The image-gallery code in TuanGouDetailActivity keeps its page-dot indicator in a field called mMyView. The name does not say what the field is, and that makes the gallery setup and the slider-loading code harder to follow. Sibling screens have the same vague naming. The field should get a name that says it is the gallery's FlowIndicator. Behaviour must stay exactly the same: the indicator count and the selected dot should update just as they do now. This is a readability cleanup only.

In TuanGouDetailActivity the FlowIndicator bound to R.id.home_headview_indicator is stored in mMyView. It is used in four places. Its count is set from home_piclist.size() right after the adapter is built, while the list is still empty. The gallery's selection callback calls setSeletion with position modulo the list size. getHomeSlider resets the count in both branches: once after splitting the image string on dashes, and once when a single entry is added.

The name mMyView gives a reader nothing, especially next to mGallery. I'm renaming it mIndicator, a plain rename of a private field. The field is private, so no other class can reach it, and the compiler will flag any spot I miss. I'm keeping the indicator's own method names, including the misspelled setSeletion, because those belong to the FlowIndicator class. Renaming them would spread this change into that class and every caller. I'm also leaving R.id.home_headview_indicator alone, since the layout and possibly other screens depend on it.

ProductDetailActivity has the same mMyView field with the same pattern, so I'm renaming it there too to keep the two screens consistent. Similar vague names nearby are worth cleaning in the same pass where they clearly describe intent. Nothing about the logic changes, so the guard before the modulo and the timer behaviour stay as they are. A test, if any, would just confirm that the dot count matches the number of parsed image names and that swiping moves the selected dot. Mostly the check is that the project builds and the screen behaves identically.